The doctor workbench response object has a field for the patient count (患者数) whose name starts with a capital letter, while its getter and setter follow normal camelCase. Because of this, a serializer or API-doc tool that reads fields may call the property "PatientNumber", while one that reads accessors calls it "patientNumber". The API contract, the documentation and the logs should all use one name, "patientNumber", like every other count on the object. The accessor names, the default value of 0 and equality behaviour should stay the same.

Right now DoctorWorkbenchRespVO declares `private Integer PatientNumber = 0` with `@ApiModelProperty("患者数")`, but exposes it through `getPatientNumber` and `setPatientNumber`. Bean-introspection naming derives "patientNumber" from those accessors, while anything working from the declared field sees "PatientNumber". The comment on the field already warns about exactly this split. `toString` also prints the label `PatientNumber=`, so log output uses the odd casing too. Every sibling field (`onlineConsultingNumber`, `finishConsultationNumber` and the rest) is lower camelCase, so this one is the outlier.

The cause is only the field's declared name. The fix I want is to rename the field to `patientNumber`, so the field name and the accessor-derived name agree. I am not putting a serializer-specific annotation on the field to force a name. That would leave the mismatch in the Java source and fix only the one tool that reads the annotation. I am also not renaming the accessors to match the capitalised field, because that would break every caller of `getPatientNumber` and `setPatientNumber` and would still be unconventional. Keeping the accessor signatures means callers elsewhere in the project probably need no edits, though a quick search for any reflective or string-based use of "PatientNumber" is still worth doing.

Several things inside the class follow the rename. The getter and setter bodies point at the new field, and the setter parameter gets the lowercase name as well. The local variables in `equals` and `hashCode` (`this$PatientNumber`, `other$PatientNumber`, `$PatientNumber`) are renamed for consistency. They go through `getPatientNumber()`, so the comparison and the hash arithmetic do not change. `toString` switches its label to `patientNumber=`. That is a visible change in log text, and anyone grepping logs for the old label would need to know. The explanatory comment on the field and the one in `toString` become obsolete once the names match, so I drop them. The initialiser of 0 and the `@ApiModelProperty` text stay as they are.

The edge case that matters is the wire format. If some consumer currently receives the key "PatientNumber", because a field-based serializer or doc generator is in play somewhere, that key becomes "patientNumber" after this change. Accessor-based serialization probably already emits "patientNumber", so for that path nothing changes. I still need to check how this VO is actually serialized and what the front end reads. The same applies to deserialization: a JSON payload carrying "PatientNumber" might no longer bind through a field-based reader.

This fits a wider naming cleanup. Elsewhere a `List<DocServiceManageReqVo>` parameter called `DocServiceManageReqVos` becomes lowercase. A local variable named `BaseResponse`, which shadowed its own type in `doJsonPost`, becomes `baseResponse`. A stream lambda parameter called `map`, which held a map entry, becomes `entry`. None of those change behaviour either, so I am keeping this change equally narrow: a rename plus the places that mirror it.

A test should serialize an instance with the project's JSON library. It should assert that the output contains the key "patientNumber" with the default value 0 and does not contain "PatientNumber". It should also round-trip a value through the setter and getter. Two instances that differ only in the patient count should be unequal, and two that match should have equal hash codes. `toString` should contain "patientNumber=".